The codebase models optional values with a local wrapper type, kew, that has unclear, single-letter methods. Optional values should use Guava's Optional everywhere so call sites read plainly and pass values across components consistently. This provider still produces the old wrapper.

In SwitchingProvider2, case 6 builds a Result from three providers. providerA and providerB are resolved through b(). providerC is not: its value is read straight from the mfr field a, as the comment says, and is then cast to kew. Other code is moving to com.google.common.base.Optional. StorageContext's instanceId, OffsetWriter's Optional.of, and TaskDispatcher's Optional.of and or(...) are examples. Whatever providerC holds will therefore probably be a Guava Optional, and a cast to kew would fail at runtime. I import Optional and change only the cast on the value taken from a.

I keep the direct field read and do not switch providerC to b(). The comment points out that it differs from the other two providers, and changing how it is resolved is outside this task. Result accepts Object, so its constructor stays the same. A test should build case 6 with an mfr holding an Optional and check that the Result carries that same instance without a ClassCastException. I still need to confirm that every binding feeding providerC now yields Optional and not kew.